When the Gipuzkoa office generates the resolved-arbitration-award (laudo) letters, the copy addressed to the President and the copy for the union should come out in the logged-in user's language. Today this is not pinned down by any test. We want a regression test so the Basque labels and the acta reference keep appearing in those copies.

The existing tests in W83bComunicacionesTest drive the app through W83bClienteHttp. They build an acta with W83bDatosInformes and impugnaciones with W83bDatosImpugnaciones, then inspect the RTF returned by the cartas helper. Nothing checks the laudo letters for the President's copy. So if that copy's heading or body falls back to a fixed language, it goes unnoticed. I can't tell from here whether the copy is already correct in production code. The lines I'm adding only touch this test class, so I'm treating the work as pinning the behaviour down.

The test logs in as w83bgipuzkoa and opens the communications home page. It sets territorio to "20", creates a new acta and files an impugnación with a laudo dated today. Then it requests W83bComunicLaudosResueltosOPAction for an acta range that contains exactly that acta, using a date window of today. I split the acta on "/" to fill the range fields, as the other tests probably do. The assertions find the letters by their Basque headings, "Lehendakariarentzako kopia" and "ELA(r)entzako kopia", and check that each contains "Acta:" followed by enCarta(acta). Passing the rtf as the failure message makes mismatches easy to diagnose.